The activity and fragment code has a lot of redundant casts. `this`, `mContext` and `getActivity()` get wrapped in `(Context)`, and `null` arguments get wrapped in `(Map)` or `(Map<String, String>)`, when calling `PermissionManager.with` and `ActivityLauncher.startActivityFromContext`. This adds noise, keeps an otherwise unused `android.content.Context` import alive, and makes the calls harder to read. The calls should read naturally and behave exactly as before.

In MyAccountActivity, every `PermissionManager.with` call casts `this` to `Context`. This happens in the camera and album click handlers and in the two `getRequestCode()` checks inside `result`. An Activity already is a Context, so the cast changes nothing at runtime. It is probably the only reason `android.content.Context` is imported here, which I still need to confirm before dropping the import. The same pattern shows up across the module. `ActivityLauncher.startActivityFromContext` is called with `(Context) getActivity()` or `(Context) mContext`, and often with a `(Map) null` or `(Map<String, String>) null` third argument.

The risk is overload ambiguity. If `PermissionManager.with` or `startActivityFromContext` has another overload, for example one taking an Activity or Fragment, or a different third-parameter type, removing a cast could change which method is picked or stop the code compiling. Some call sites already pass a bare `null` as the third argument, which suggests that one is safe. I will check the `with` overloads before trusting the rest, and I will check `mContext`'s declared type in each class. I am dropping casts rather than adding helper wrappers because the aim is simply less noise. Success means every touched file still compiles with identical overload resolution. After that, the permission flow should still route 9000 to `takePhoto` and 8000 to `pickFromAlbum`.